The member-centre test reaches the raise-quota guide's 去开通 button by id. It can get a bare view of that id from the page's own layout before the server rows arrive. It then waits on or taps the wrong view, so it hangs or goes flaky. The test should reliably tap the real row button once its data has loaded.

Right now memberCentre() calls guide.findViewById with apsm_increase_credit_limit_gokaitong_click once, holds that view, and waits for its tag to become non-null. The guide's own layout also holds a bare view with the same id. Until the recycler view has laid out its header, findViewById on the activity finds that bare view first. Its tag is probably never set, so the wait can time out. Even if it passes, the tap lands on a view with no row data behind it. Capturing the view before waiting is the core mistake.

The save-money test and Entries.saveMoneyHome have the same shape, so I would rather not patch each copy. I'm adding one helper, Entries.guideRow. It looks the id up inside the guide's recycler view, activity_apsm_increase_credit_limit_recyclerview, and re-queries on every poll until the found view carries a tag. memberCentre then just taps what guideRow returns. The test should pin that the tapped view is the header row's button, so the next activity really is SmNewMemberCenterActivity.